The filter tree's root-row provider refers to its layout, title view, arrow view and arrow icons by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated. The provider should use the app's named resources so the references stay correct across builds.

FilterRootNodeProvider sets layoutId to a literal integer in its constructor. In convert it calls setText and setImageResource with more literals for the title TextView, the arrow ImageView and the two arrow drawables, picking one drawable by isExpanded(). Those values are only valid for one particular generated R class. Once resources are added or reordered, they can point at the wrong view or drawable, or at nothing, with no compile error. The fix is to import com.soldevan.uboardandroid.R and use R.layout.item_filter_node, R.id.tv_title, R.id.iv_arrow, R.mipmap.arrow_up and R.mipmap.arrow_down.

I need to check that the up/down mapping matches the current behaviour: expanded shows arrow_up, collapsed shows arrow_down. That ordering must stay as it is. Other providers, binding impls and the upload adapter carry the same kind of literals, and they get the same treatment. SubjectItemProvider is a special case: it has to import the app's own R instead of androidx.hilt.R. A useful check is to expand and collapse a root node, then confirm the title renders and the arrow icon flips correctly.